The home feed in HomePagerFragment records each section's kind as a bare integer. 0 is banner, 1 is the "like" icon row, 2 is promotion, 3 is product and 4 is the dom image block. The pull-to-refresh header is sized with -1 and -2, and only a comment explains those values. Readers have to know these magic numbers by heart, and they can easily drift from what the adapter expects. The values should be expressed by name wherever the fragment, the other refresh screens and the adapter tests use them. Behaviour must not change.

Right now the fragment parses each home item from JSON and appends it to the matching bean list. It then adds a HomeBean to homeBeanList. The first argument is the item's index within its own list, and the second is a literal 0 through 4 that tells HomePagerAdapter which kind of view to build. Those numbers are only meaningful because the adapter probably switches on the same literals. One comment says the second argument is a "banner section code", but it is really the view type. The header setup in onCreateView passes -1 and -2 to PtrFrameLayout.LayoutParams, with a comment noting that these mean MATCH_PARENT and WRAP_CONTENT.

The cleanest fix is to give the view types named constants on HomePagerAdapter: TYPE_BANNER, TYPE_LIKE, TYPE_PROMOTION, TYPE_PRODUCT and TYPE_DOM. Putting them on the adapter keeps them next to getItemViewType and onCreateViewHolder, which consume them, and the fragment and tests can both reach them. I could have used an enum or an IntDef. But RecyclerView view types are ints, and plain static int constants slot straight into the existing HomeBean constructor. The constants must keep the current values 0 through 4, so anything that still compares against a number keeps working. I still need to check the adapter's switch and replace its literals with the names too. For the header, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT already exist, so the explanatory comment can go. I need to make sure ViewGroup is imported in each fragment that uses it.

The same header block appears in PromotionFragment and HomePromotionFragment, so I will update them together. HomePagerAdapterTest builds its list with new HomeBean(i, 4), so it should use TYPE_DOM. While I'm in the adapter I'll tidy some unclear local names. sdf becomes sdv, m becomes margins, and intent2 and intent3 become productIntent and commentIntent. In CategoriesAdapter, ranHeight becomes labelHeight. None of these renames alter logic.

Edge cases are minimal because no value changes. The risk is mapping a constant to the wrong number, for example swapping promotion and product. The existing adapter test with three dom items should still bind dom rows. A useful extra check is that getItemViewType returns each TYPE_ constant for a HomeBean built with it, and that each constant's value stays at its current integer.